Across the app, view lookups cast the result of findViewById and the fragments' fvbi helper, even though the lookup's return type is inferred from the assignment target. The casts clutter the code and trigger redundant-cast lint warnings. I want them gone with no change in behavior.

In this fragment, the dialog setup fetches two RecyclerViews from the window, rv_gender_list and rc_game_list, and casts each one explicitly. The target type is already declared as RecyclerView, so the cast adds nothing. I'll drop it and let the generic return of window.findViewById supply the type. The adapters, layout managers and click listeners stay exactly as they are. RecyclerView is still named as the declared local type, so its import has to stay in this file.

The same cleanup has to cover the other activities and the home tab fragments that use fvbi. In files where the cast was the only reference to RecyclerView, the import also goes, or lint will flag it as unused. This should probably rely on fvbi already being generic; I still need to check that before removing its casts. There is no runtime behavior to pin down, so a clean compile with no new lint warnings is the check.